The product purchase view model does not build. Its Rx chains, the subscription cleanup in onStop, the LiveData update for the product list, and the point and product-info accessors use names that the libraries and our model classes do not have. The product list should also leave out products the user already owns, not ones marked hidden, and trial products must still be dropped. I want the class to compile and behave as its comments describe: agreement, meta detail, purchase check, purchase and product loading. This screen sells TVOD items and cannot ship broken.

Right now the view model chains single-letter calls on its Rx sources. The agreement and purchase-execute completables call .f, .g and .m. The meta-detail, purchase-check and product singles call .c, .e and .l. The product mapping calls .g. onStop calls subscriptions.b(), and requestProducts subscribes with mutableProducts::o. It is unclear what these names were meant to be. They match nothing we call elsewhere, so the class fails to compile. From how each call is used, the meaning is plain. The lambdas that log success are side-effect hooks for completion or success, the lambdas that log failures are error hooks, and the calls that take a scheduler choose where results are observed. The .g on the product singles returns Single.just of a new list, so it is a flatMap. b() on the subscription holder in onStop is clearing it, and the method reference on the MutableLiveData is setValue.

So on the completables I use doOnCompleted, doOnError and observeOn. On the singles I use doOnError, doOnSuccess and observeOn, and in createProductSource I use flatMap. onStop calls subscriptions.clear(). I pick clear and not unsubscribe on purpose: the view model lives past ON_STOP, and later requests still add to the same holder, so it has to stay usable. requestProducts posts through mutableProducts::setValue after moving to the main thread, which is what setValue needs. I leave the order of hooks and each chain's scheduler choice as the code already has them, so only the naming changes in these chains.

There are two model-level mismatches. updatePoints calls item.setPoints, but the point-use item exposes setPoint, so the call changes to match. The null check stays, so nothing is posted before a product is picked. The other one matters for behaviour. The non-live branch of createProductSource skips infos whose hidden flag is set. What the list should really leave out is products the user already owns, and ProductInfo carries that as owned. I filter on !info.owned and update the comment example to say "B owned" so it matches. The live TVOD branch maps tickets to their productItem without that filter, and I leave it that way. After either branch the trial-item filter still runs.

I also have to keep the documented flow intact. After agreement succeeds, the code resumes at checkDisclaimerThenPurchase with the pending product only if one exists. The products request starts only after the meta detail arrives, and a detail error goes to ignoreMetaError, so products stay empty and meta keeps the value from the constructor. The purchase check still releases processing when a parental code is required. None of those branches change. They do not depend on the hooks being the right ones: a success hook that fired on error, or the other way round, would log misleading messages but would not change what subscribe receives.

Other files are changing alongside this one, including new code that imports io.reactivex types such as Disposable. This class still uses Subscription, so whether the Rx types used here line up with the rest of the project still needs a look. I don't migrate this file to another Rx version as part of this work. Callers of setPoint and readers of ProductInfo.owned elsewhere probably need checking too.

A test should stub fetchMetaProducts with infos like [A, B owned, C trial] and assert that products emits [A]. A live-meta test should feed tickets and check that trial items are still removed. It should also assert that onStop clears the subscriptions without blocking a later request, that updatePoints with a selected item re-posts it with the new point value, and that a meta-detail failure leaves products without a value.